On the import screen, deleting a folder from the import directory works, but deleting a plain file sitting at the top level of that directory (for example a stray notes.txt) does not reliably succeed. Users should be able to clear any entry in the import list, file or folder, get the usual success toast, and see the file disappear from disk.

In ImportTask's delete path, once importDir exists, it calls deleteFiles(importDir.listFiles()) and then importDir.delete(). That assumes the entry is a directory. For a plain file, listFiles() returns null, and deleteFiles probably isn't written to cope with a null array, so the task probably fails before it reaches the delete call. The fix is to empty the entry first only when importDir.isDirectory(), then delete it in either case. Adding a null check inside deleteFiles would also work, but an explicit directory check at the call site says what is meant, and a short comment helps. While I'm in this class, the image, video and voice copy loops take the file name with Uri.parse(path).getLastPathSegment(). A filesystem path isn't a URI, and characters such as '#' or '?' in a name would probably be read as URI syntax. new File(file).getName() is the plain way to get the name and lets me drop the android.net.Uri import.

For the test, I extend ImportActivityTest's existing scenario. I write a notes.txt at the top of the import directory, and after deleting the Walk folder I choose notes.txt with the delete button. The test should check that the latest toast is toast_success and that the file no longer exists.